The activity subscriber screen needs to be brought in line with the current binding and view naming so it compiles again. The back button must still close the screen, and the user list must show with inverted stripes. The adapter callback from an unclear external helper class should be dropped.

Right now ActivitySubscriberActivity sets up its ActivityDetailUserAdapter with invertStripes = true and a callback of b_2(28), imported from com.facebook.appevents. That import has an unclear name and is an odd dependency for a list adapter, so I am removing both the import and the callback assignment. The adapter then keeps only the stripe setting. In onCreate the code reaches the views through mBinding and ivBack. I am switching these to binding and imageView, which probably match what the base activity and the generated layout binding now expose. I should confirm those names in BaseBindingActivity and in activity_detail_subscriber.

Related screens are being renamed in the same way, for example acCreateEventNextBtn becoming nextButton, so this is a matching rename and not a new design. I need to check whether the adapter relied on that callback for row taps. If it did, taps will now do nothing. A test should show that the back view finishes the activity, that recyclerView gets userAdapter, and that activityId reads room_activity_id with a default of 0.